The app tests can only run against a backend that is up and answers every request. There is no way to check what the app does when the network is gone, for example whether the questionary form shows the connection error and stays open, or whether a failed push-token update keeps the session. There is also no way to check that closing a sign-in, sign-up or password-reminder screen drops a request that is still waiting. The test base should be able to simulate both situations, so these behaviours can be pinned down.

Today `waitForCalls` first waits until the fake backend has seen `func` at least `count` times. It then waits until `pendingTasks` is back to 0. That works only when requests reach the server. With the network gone, the server never counts a call, so that wait would time out. I am moving the pending-task wait into its own method, `waitForLoads`, which `waitForCalls` then calls. A test can use it on its own to wait until a failed load has ended and its answer has landed.

To simulate a lost network I open a `ServerSocket` on port 0 of the loopback address, note the port it gets, close it, and point `AlefQuery` at that port on 127.0.0.1 with `setAddress`. The connection is then refused at once. An unreachable or made-up host would instead hang or depend on DNS. There is a small chance that something else takes that port between the close and the request, which I accept for tests.

For the hanging case I keep a loopback `ServerSocket` open and give it to a daemon thread, so it cannot keep the JVM alive. The thread accepts one connection and counts a latch down once when the request arrives. It reads until end of stream and never replies. When the app closes the connection, or it is reset, which shows up as an `IOException`, the latch counts down a second time. A latch of 2 lets a test wait for "request arrived" (count 1), leave the screen, then wait for "dropped" (count 0). Both helpers are static and only change the address, so tests must point `AlefQuery` back at `server.address()` afterwards. Tests should check three things. With the network cut, Send on the questionary shows `login_connect_error` and the form stays open. A new push token under a lost connection leaves the session token in place. Destroying each of the three screens mid-request drops the connection.